Two comments in HotelSearchResults refer to a method named "o()", which matches nothing the surrounding code calls. One covers the filter-label adapter updates while the map is visible; the other covers fragment switching. They should name the real calls so the code reads correctly.

The comment in the filter-removal branch explains how adapter positions map to label indices for notifyItemRemoved and notifyItemRangeChanged. It then says the shared adapter "gets o()" while the map is visible. What that path does instead of positional calls is a full refresh, so the comment should say notifyDataSetChanged(). It is worth checking the map-visible branch to confirm it really calls that method. In the fragment-switching code, the comment says the previous currentFragment "is passed to o()", but the call inside the if that follows is transaction.hide(currentFragment). So hide() is the correct name, and the existing condition that currentFragment is non-null and differs from the shown fragment stays as written.

I am changing only the comment text, not the logic. The "o()" wording is unclear and does not match any call here. This has no runtime effect, so there is nothing for a test to pin down.